The video detail screen has several rough edges. When a user picks a device in the Hollywood device dialog and the request fails, nothing happens: the dialog is already closed and no message appears. The quality/4K line crashes when a product has no warning info at all. A series that isn't finished but has no episode entries crashes when the free-episode text is built. After a session error, the authorization query is retried with the stale session id, so it can fail again. Each of these should degrade gracefully and give the user sensible feedback.

Four separate problems live in VideoDetailActivity, and each is small. I'll fix them in place without restructuring the surrounding code.

In the Hollywood device flow, the dialog is dismissed before OttService.setHollywoodDevice is called. So the only way to tell the user anything is a toast. The success path shows feedback only when returnCode is "1". The onError callback is empty, so a network or server error is silently swallowed, and the user cannot tell whether the device was set. I'll show the error message as a short toast from onError, matching how the rest of this flow reports results. Unparsable responses still give no feedback. I'm not touching that path here. The comment above the call describes the feedback rules, so it needs updating to say that only unparsable responses stay silent.

The quality display reads mVod.getProduct().warningInfo.app in four places: the 4K tag branches and both quality-label branches. It never checks whether warningInfo itself is null, so a product without warning info throws before any label is set. Instead of null-guarding each call site, I'll compute one final boolean, noWarningApp, up front. It is true when warningInfo is null or its app is the empty string. All four conditions then use it. That keeps the four branches consistent and treats "no warning info" the same as "empty app", which means no ⓘ mark. Null app inside a non-null warningInfo is still unguarded. I'm leaving that as is unless it turns out to happen in practice.

For the free-show text, the done case uses the list size, and an empty list just yields "0". The not-done case indexes size() - 1, which throws on an empty getVodLiteInfo(). The existing comment reasoned that the list is non-empty because an empty one is never done, but that doesn't hold, since an empty list that isn't done reaches this branch. When the list is empty I'll fall back to getProduct().getDisplaySeries() for the pattern argument. It is the closest thing to a current-episode label the product already carries. The speed-up override that follows is untouched and still runs afterwards. I'll adjust the comment to describe the fallback.

In queryAuthorization's onError, a SESSION_ERROR triggers refreshDeviceSession, and its completion reruns queryAuthorization. But the rerun passes the captured sessionId argument, which is exactly the expired one. It probably fails again, and may loop through refresh repeatedly. The retry should instead read the refreshed id via AccountManager.getSessionId2(mContext), the same accessor the Hollywood call uses. That assumes refreshDeviceSession stores the new id where getSessionId2 reads it, which I should confirm. The comment changes from "same arguments" to "the new session id". productId and listener are passed through unchanged.

For tests, I'd pin down four things. First, an onError from setHollywoodDevice shows a toast with the given message. Second, a product with null warningInfo and a "4k" quality renders "| 4K" and an uppercase label without ⓘ, and does not crash. Third, a not-done series with an empty vod lite list formats series_pattern2 with the display series. Fourth, after a session error, the retried queryAuthorization receives the session id stored by the refresh, not the original argument.